When groups or scenes are pushed to the cloud, the reply can't be matched back to the local records. A group entry parsed from the reply gives no access to its per-item status, the id it was sent with, or whether it is a group or a scene. Those values need to be readable so sync code can confirm each item and reconcile ids.

GroupCommand already holds a status and a type field, but nothing on it returns status or type. It also has no field at all for the id the group was pushed with, so a push reply can't be tied back to the local group. CloudDevice is getting the same treatment, with am(), aO() and the others reading its status and oldId. So the group side should match that shape: an oldId field plus short accessors E() for status, N() for oldId and s() for type. The names are unclear, but callers elsewhere probably expect exactly these, which is why I'm keeping them rather than using descriptive getters.

Status 1 means OK. Type is 0 for a group and 3 for a scene. oldId stays 0 unless the parser fills it. I still need to check that the JSON parser sets oldId from the reply key. A test should parse a push reply and assert that E(), N() and s() return the status, sent id and type it carries.